Our UI test helper that scrolls to a view and asserts it is shown fails too early when server answers are still arriving. Those answers can show the view late or move it after the scroll. The check should keep trying for a while before it declares the view not shown.

Today `shown` calls `scrolledTo(view)` once and then asserts straight away that the view `isShown()`, has a non-zero width and height, and has a global visible rect. When responses are still landing, an adapter can be swapped or content inserted. The view then isn't visible yet at that instant, or it gets pushed off screen just after the scroll. The checkout test now waits for the server-given terms to replace the earlier adapter. That kind of late change is exactly what makes a one-shot check flaky.

I'll loop instead. Each pass re-scrolls to the view and re-checks the same conditions. Between passes I'll use `waitFor(() -> true)`, which probably lets pending work run. The loop stops at a 10-second deadline, and then it fails with the same "not shown" message. Re-scrolling every pass matters, because a single scroll followed only by waiting would miss the case where the view moves. A view that is genuinely hidden should still fail, just after the deadline instead of at once. Existing callers keep the same signature and return value.